The Azure Event Hub connection testlet casts the "authentication" plugin property value to PluginConfiguration in two places, even though the value probably already has that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In two spots the testlet reads the "authentication" plugin property through PluginPropertyValueReader.effectivePluginPropertyValue and wraps the result in an explicit PluginConfiguration cast. One spot is the helper that returns null when the plugin is missing. The other is the block that later reads the connection string. No other file needs to change for this, so the reader most likely already declares PluginConfiguration as its return type, which makes both casts no-ops. I still need to confirm that signature before dropping them.

Both locals use var, so once the cast is gone the inferred type comes from the method's declared return type. If that type is wider, later member access on plugin and authentication would stop compiling, and the compiler will show it. A cast on a null value is harmless, and the null check after the first read stays as it is, so the missing-authentication path keeps returning null. No new test is needed. A clean compile plus the existing testlet tests, including one where authentication is absent, should show that behaviour is unchanged.